Turning downloads off for a site in its site settings currently does nothing. When a page on that site starts a download, the browser still opens the download confirmation dialog as if the setting were on. A per-site choice to block downloads should be honoured: no dialog should appear, and the user should get a brief message saying downloads are off for this site. This way the setting is visible and works as promised.

Right now BrowserFragment.onDownloadStart always builds a DownloadDialog from a new DownloadInfo made from its arguments, sets startDownload as its callback, and shows it under the "DownloadDialog" tag. It never checks the site settings that SiteSettingsFragment writes. So a ConfigValue with downloads disallowed is stored but never read on this path. I'll read the current tab's URL, take its host with UrlUtils.getHost, and fetch the ConfigValue from AppHolder's data store. If that config is enabled, its isDownloadsAllowed takes the global SettingsApplier.downloadsAllowed as the fallback; if it is not enabled, the global value decides by itself. When the result is false I show a toast with a new site_downloads_off string and return before creating the dialog. The tab can be null, so I pass a null URL in that case. This assumes getSiteSetting hands back a usable default config rather than null for an unknown host, which is worth confirming. Checking here, at the single entry point where the dialog is shown, seems simpler than gating inside the dialog or the download manager.

The existing PageDownloadTest already drives a download through the dialog, so I'll extend it. It stores an enabled config with downloads disallowed for a test host, dismisses the earlier dialog, and loads that host. It then fires onDownloadStart through the tab's shadowed download listener. The test should assert that no fragment tagged "DownloadDialog" exists and that the latest toast text equals site_downloads_off.